The market option picker in StockNewSelectionFragment builds its dialog through an unclear short-named builder class and single-letter calls, like several other fragments. It should use the Material Dialogs library's readable builder API directly, so the dialog code is understandable and consistent across the app.

Today StockNewSelectionFragment imports r3.f_2 and builds the market option chooser as new f_2.e_2(_mActivity), then calls I with the Market_Option string, a with mAdapter and a null callback, and G to show it. The short names say nothing about intent. Judging from the sibling fragments that are being switched in the same pass, these calls probably correspond to title, adapter and show on MaterialDialog.Builder. I would rather replace the import with com.afollestad.materialdialogs.MaterialDialog than add wrappers or comments around the short names.

The behaviour must stay the same. The early return for the com.lanvitra.zfxf version stays. The click listener is still attached to mAdapter after the dialog exists, because it needs the dialog reference to dismiss it. So the variable type becomes MaterialDialog. A test should check that the chooser still opens with the Market_Option title and the adapter's rows, and that tapping a row dismisses it.